Tapping "More apps" or "Rate app" in the main screen crashes the app on devices without an app-store client installed, because nothing handles the market link. These buttons should fail quietly instead of taking the whole app down.

Right now openMoreApps and openRateApp in MainActivity each build an ACTION_VIEW intent for a market:// URI and call startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern lives in RateAppClickListener.onClick, which calls context.startActivity before saving the "dontshowagain" flag. A crash there would also skip the flag and the dialog dismissal that follow. That one needs the same treatment, and any other market:// launch in the project probably needs a look too.

I'll wrap each startActivity in a try/catch on ActivityNotFoundException and do nothing in the handler. I could resolve the intent first with PackageManager, or fall back to a web URL, but I'd rather not pick a host, and catching is the narrowest fix that matches how Android signals this case. A test should launch both buttons and the rate prompt with no handler for market:// and check that nothing crashes. In the listener, it should also check that the flag is still written when the editor is non-null, and that the dialog still closes.